The audio player view misbehaves in several ways. When a track autoplays after preparing, the seek bar never advances. Playback stutters because the progress updates keep seeking the player. Retrying after an error does not recover. After the player is released, later calls can still reach the dead player. Playback should track and seek smoothly, recover from errors, and be torn down cleanly.

In onProgressChanged I call mediaPlayer?.seekTo on every progress change. The refresh runnable also sets progress while playing, so each tick seeks the player back to where it already is, which probably causes audible hiccups. Guarding the call with fromUser keeps user drags working and stops the loop from seeking itself. The paused-state time label update stays as it is. In the prepared callback, the autoPlay branch starts playback but never sets seekBar.max from mediaPlayer.duration and never posts mRunnable. The manual play path already posts mRunnable with a 1000 ms delay, so I'll do the same in the autoplay branch after start.

For the ERROR state, calling prepareAsync again on a player in its error state is invalid. I need to reset it and set the data source again from dataSourceUrl before preparing. That assumes dataSourceUrl holds the URL that was set first, which I should confirm. Also, the release path calls release() but keeps the reference, so later null-safe calls hit a released player. Setting mediaPlayer to null fixes this. Tests should check three things: autoplay moves the seek bar forward, programmatic progress updates never call seekTo, and play after an error prepares again.